Across the activities, the accessor that hands out the current screen as a context for loading dialogs, API calls and adapters is named requestPermissions(). The name reads as if it asks the user for permissions, so every request site looks like a permission prompt, and it sits uncomfortably close to the platform's real permission call. Rename it so call sites plainly say they are passing the activity, with no change in behaviour. Every caller, including listeners and callbacks that reach into an owning activity, should use the new name.

In this screen, requestPermissions() is used wherever a context is needed. It goes to LoadingProgressHelper.startLoadingActivity, to the book adapter, and as the first argument to ApiRequests, ApiRequests2 and HttpRequests calls. It is used the same way in BookActivity, ScoreInfoActivity, NoticeActivity, LessonTaskActivity and LessonScoreActivity, and in helper classes such as ClassCodeSubmitCallback and NickDialogConfirmListener that go through their owner. The method probably just returns the BaseActivity instance. Its name is the problem: it looks like a permission request, and it probably overloads the framework's requestPermissions, which makes it easy to confuse the two.

I'll give the BaseActivity accessor the name getActivity() and switch every caller to it. I'm renaming rather than passing `this`, because the package-level listeners and callbacks can't use `this` for their owner. Keeping one named accessor also keeps the pattern uniform. Behaviour must not change. The same object should reach every helper, so loading dialogs, adapters and request callbacks work exactly as before.

This is a rename that touches many files, so I have to catch every caller. That includes chained ones like owner.activity.requestPermissions() and any in files I haven't opened yet. If I miss one, the call probably still compiles against the framework overload or breaks the build, so the build and a search for leftover calls are the main check. I also need to check that getActivity() doesn't clash with an existing method in some subclass. A test should confirm that the context passed to the request helpers is the hosting activity itself.